The group activity tests cover browsing and editing, but nothing checks that a group owner can actually publish a new activity. Publishing is the main path for group activities: the owner fills in a title, description, fee and head count, must attach at least one photo, and the activity should then be announced in the group chat and appear in the group's activity list. Without a test, a regression anywhere along that path (photo requirement, saved fee, the announcement message, the list refresh) would go unnoticed. A test that covers this end-to-end flow is wanted.

The test class already has helpers for driving these screens. AppRunner creates users, signs them in, clicks, types and follows the next activity. activityList opens a group's activity list, with a flag that probably means the viewer is the owner. describe and await check rendered text, and server().store gives access to what the backend saved. The earlier test in this class ends by editing an article and checking its text. No test yet walks through the create button on the list, and that flow is what I need to cover.

I'll make a new user, "老张", and set up a device image, "lake.png", through DeviceMedia so the gallery picker has something to select. Then I sign in and create a public group with EMGroupManager. On the list I click bt_create, follow to the publish screen, and fill et_activity_title, et_content, et_money with "50" and et_people_max with "10". The first tv_send should be rejected with the toast "请至少选择一张活动图片", because no image is attached yet. This is the edge case I most want to pin down.

To attach a photo I call performItemClick at position 0 on noScrollgridview, follow to the picker, click the first item in ease_gallery_grid and press ease_gallery_finish. I drive the real picker rather than injecting an image into the activity, so the test covers the path a user takes. I need imports for GridView and DeviceMedia. The second send should open a chat whose "userId" extra is the group id, and the publish screen should be finishing.

Next I check the results on the server and in the chat. The last Store.Act should have exactly one image, and its entryFee should equal 50. I compare it with BigDecimal.compareTo because the scale may differ. The last message in the group conversation should carry a "group_activity_activityId" attribute equal to act.id. Finally, the list that is still open should show "淀山湖骑行" within the timeout, which shows that it refreshes after publishing.